When Lua passes an empty schedule string to launchAlarmSender, the existing scheduled notifications get cancelled and nothing replaces them. An empty setting should leave the current notifications alone. The same empty-string checks in AlarmSender (init and createIntent) should also behave correctly for strings built at runtime.

Today the empty checks in Helper.launchAlarmSender, AlarmSender.init and AlarmSender.createIntent compare with `!= ""`. That is a reference comparison. It only matches when the incoming string is the interned literal. A string that arrives from Lua is a fresh object, so an empty one passes the guard. In launchAlarmSender that means cancelAlarmSender runs and wipes every alarm before init is called with nothing usable. In createIntent, empty contextValue or repeatCycleValue strings end up stored as extras when they should be skipped.

I'll switch each check to `!jsonString.equals("")` after the null check, which compares content. The fix has to land in Helper as well as AlarmSender, since Helper does the cancelling. The test should schedule a real SCHEDULE, then call launchAlarmSender with `new String("")` to force a non-interned empty string, and assert that the alarm count stays at 3. The existing "not json" case also stays in that test.